The room page built from KTV info comes up with an empty song menu and no singers, and it ignores the server's search flag. The parsed menu entries, singer list and flag need to reach the fields the room page, menu adapter and comparator actually read.

In SongRank, setId, setName, setIcon and setOrder each store into their own private field (id, name, icon, order), and nothing reads those fields. The parser probably fills menu entries through these setters. The room page, however, takes an entry's link from artist, the menu adapter reads songId, the icon loads from title, and the comparator orders by rank, so the data never arrives. SearchResultSet has the same problem: its setters store into songRanks and singerRanks, while the page reads songs and singers. The "b" flag goes into searchMode, but the page reads hasMore.

I could change every reader to use the new fields. That would touch the adapter, the comparator and the page, and it would split the model. Instead I point the setters at the fields those readers already use, delete the dead fields, and document each mapping. In SongRepository the "b" result goes to hasMore. A test should parse a small KTV payload and check several things: the highest-order entry comes first, with its name as songId, its icon as title and its link as artist; both entries are present; the singer name comes through; and hasMore is false when "b" is "list".